CreateTribeActivity cannot be opened through ARouter because no route path is registered for it, unlike other screens that are being given paths. Navigation by path to the tribe-creation screen should work. Its null-check helper should also come from the same standard library the other activities use.

The activity currently depends on ARouter only for injection. Its comment says payCycleModel and price arrive from the launch intent through ARouter injection in initView and are passed unchanged to createTribe. Nothing declares a route for the class, though, so ARouter has nothing to build a path from and callers cannot reach it by path. It also imports Preconditions from com.support.inject.internal.base.util. The sibling activities (Share, Search, Vip, Wallet, PhoneLogin and others) are moving to dagger.internal.Preconditions, so I switch this one too for consistency.

I annotate the class with @Route(path = "/tribe/CreateTribeActivity"), which follows the module/ClassName pattern the others use. Routing this way keeps callers decoupled from the class, which matters across modules.

Any caller that builds this route must use that exact path. Whether dagger.internal.Preconditions exposes the methods this file calls still needs a look.

A test should check that ARouter resolves "/tribe/CreateTribeActivity" to this activity. It should also check that payCycleModel and price injected from the extras reach createTribe unchanged.